When the create-post screen fails to fetch the source post, the error is silently ignored and the editor stays open without that post, so the user has no idea anything went wrong. Show an error dialog in that case, and have it close the screen.

Right now the source post load goes through `model.postsUseCase.loadPost`, feeds each result to `MentionMessageHandler`, and subscribes with empty handlers for both success and error. Because the subscription is registered with `model` and not with `disposableGroup`, it outlives `onDestroy`, and a failed fetch simply disappears. I want the error handler to show a title-and-message dialog through `AlertDialogHelper.showTitleMessage`, using `R.string.v8_dialog_title_error_string` and `R.string.feed_create_post_error_not_update_dialog`, tagged `DIALOG_TAG_NOT_UPDATED`. I expect that tag's existing handling to close the screen, but that still needs a check.

Since the load can finish after the activity is stopped or destroyed, committing a fragment then would throw. So I guard on `supportFragmentManager.isStateSaved` and drop the error in that case, and I update the comment to say so. A test should cover a failed load while the screen is active, where the dialog appears, and a failure after the state is saved, where nothing happens and nothing crashes.